The base network operation type in me.garsavio.model.network is now called NetworkOperation and no longer WebOperation. The emergency calls list and every other paged list fragment still import and return WebOperation, so they no longer compile. They need to follow the new name so the build works again.

EmergencyCallsFragment extends RemoteDataList2Fragment and overrides getLoadDataWebOperation(int start, int count), declaring WebOperation as the return type. Since the base type in me.garsavio.model.network is going by NetworkOperation, this fragment has to import and return that instead. The body stays as it is: it turns the offset into a 1-based page with start / count + 1, which still assumes count > 0 and start a multiple of count. The override keeps its getLoadDataWebOperation name. I am leaving that name alone because renaming it would force a matching change in the base fragment, and that is a bigger change than following the type rename.

The same edit is needed in the other list fragments, including CommunityDetailFragment, ProblemDetailFragment, NewsSpecialFragment, FloorDetailFragment and the community "my" lists. Their return values, such as ListWebOperation and DataWebOperation, probably still need to be subtypes of NetworkOperation, and I should check that. The check here is a clean compile. The existing paging behaviour should stay the same, including page 1 for start 0.